When the start test is given a URI that names a screen by its component, it launches that activity on its own. The app treats a lone launch like that as a restored process and resets to its home screen. So the test reports the home screen instead of the requested one. Starting a named screen should show that screen, as it would appear when opened inside the running app.

Right now StartTest resolves the intent, pins it to the resolved activity's class name, and hands it to Host.start. Host.follow then takes whatever ends up on top, and the test prints that screen's class and its texts. For a URI containing "component=", the activity starts with nothing beneath it. The app's lifecycle callbacks (DumbActivityLifecycleCallbacks) probably read that as a process restored from the background and send the user back home. So the printed screen is not the one that was asked for.

The fix is to open MainActivity first with Host.openMain, only when the URI names a component, so the target opens over a live app. Opening main can queue its own started activities, and those would confuse follow. So I clear the application shadow's pending starts with clearNextStartedActivities before starting the target. Other kinds of URI keep the current path. A useful check is that a component URI now reports the named activity, not the home screen.